The world selection screen for per-world config has two problems. First, with more than six worlds, the list drops the three oldest worlds entirely, so their configs can't be reached from this screen. The intent was to put the three most recently played worlds at the top and list the rest by name. Second, the Open Config File button can open the wrong world's file. This happens when a row is selected with the keyboard. A world with no config file can also end up with another world's values written into it. Both should behave correctly.

All rows share one Config object, and each row only repoints its file. Clicking a row with the mouse sets the path to that world's server config via getServerConfigPath, and building a row probably does too. Keyboard selection goes through setSelected without touching the path. So when the Open Config File handler takes list.getSelected(), the config may still point at whichever row last set it. The same shared state causes the second bug. If the selected world has no file, the handler calls save(), which writes whatever values are currently loaded, probably those of another world, into the new file.

The fix is to have the button repoint entry.config to the selected entry's world before using it, as mouseClicked does. Then, if the file is missing, it calls resetAllConfigs() rather than save(), so the new file starts from defaults. I'm relying on resetAllConfigs() actually writing the file to disk before openFile runs. I need to confirm that in Config, because otherwise openFile would be handed a path that doesn't exist. I prefer fixing this at the point of use over hooking keyboard selection, because any future way of changing the selection would hit the same bug. The class comment on Entry and the comment in mouseClicked need updating so they no longer claim the click alone decides which file the button opens.

The list problem is a reversed sort plus a missing add. The code sorts by getLastPlayed ascending, takes three, and removes them from levels without ever adding them back, so the three oldest simply vanish. Sorting descending selects the most recent three. Adding them as entries before the name-sorted remainder puts them first. The threshold stays at more than six worlds. With six or fewer, everything is just sorted by name. With exactly seven, three recent entries are followed by four others. Ties in lastPlayed have no defined order among themselves, which is acceptable.

For tests, I want to pin down several things. With eight worlds, all eight rows should appear, the first three should be the most recently played in descending order, and the remaining five should be in name order. Selecting a row by keyboard and pressing Open Config File should target that row's path. Opening a world that has no file should produce a file with default values, not the values of the previously loaded world.